When the VIP page is opened from the reader, the caller's "return a result" choice gets lost: it is accepted but never put on the intent. The page also does not know which book and chapter led to the purchase. Both should carry through. Separately, the VIP screen should implement the contract's standard view interface, matching the other screens.

The intent factory for MyVipActivity accepts a `hasResult` argument but only writes `book`, `chapter` and `action_to_my_vip_pft` onto the intent. The caller's wish to get a result back therefore never reaches the activity. I will write it under `action_to_my_vip_is_has_result`. Whatever reads that key, and whatever sets the result on finish, still needs a look so that both agree on the name.

In the intent-reading code, `sourceId` and `sourceName` are never assigned, even though the book and chapter are already unpacked right there. I will derive them from those two objects rather than add more extras, which avoids having two copies that could disagree. `sourceId` takes the book's id. `sourceName` takes `chapter.getId()`; the name is odd, but it is what the consumer expects to receive. Either object can be null when the page is opened from outside the reader, so each field falls back to null.

The class also moves from `VipContract.View2` to `VipContract.View`, in step with the other contract implementers. Its callback methods should probably be checked against the renamed interface.

A test should pin down three things: the built intent carries the flag, the source fields follow the book and chapter ids, and null inputs leave both fields null without crashing.